The code that writes the date and time into `uvInputs[12]` and `uvInputs[13]` uses unclear names like `format1`, `s`, `format2` and `s2`. This makes the encoding hard to follow. I want descriptive names, consistent with the matching code in `UvSensorListener`, and no change in behavior.

On a fresh fix, `CurrentLocationListener` formats the current time twice with `SimpleDateFormat`. It uses "yyMMdd" and "HHmmss", parses each string with `Integer.parseInt`, and stores the results in `uvInputs[12]` and `uvInputs[13]`. The comment says this matches the encoding in `UvSensorListener`. But both places name the formatters `format1` and `format2` and the strings `s` and `s2`, so a reader has to check the pattern to know which slot holds the date and which holds the time. I rename them to `dateFormat`/`date` and `timeFormat`/`time` in both listeners, and give `UvSensorListener`'s constructor parameter a clearer name than `s`.

This is a pure rename. Slots, patterns and parsing stay identical, so existing tests on those two inputs should pass unchanged. If a test exists, it should keep asserting the yyMMdd and HHmmss integer encoding. This listener still reads `Calendar` twice, where `UvSensorListener` reads it once. That difference is outside a rename and probably deserves its own look.